The VPN state flag that the UI reads as "is the VPN supported here" is called firstRun. It is cleared only when the service reports the VPN is unsupported. The misleading name invites misuse. The flag and its accessor should be named for what they mean, and all readers should be updated to match.

In VpnStateManager, firstRun starts true. Only clearFirstRun sets it to false, and that happens from the runnable that handles the service reporting the VPN as unsupported, right after onUnsupported. Every consumer treats isFirstRun() as "VPN supported". That includes getSavingsState here, which falls back to VPN_NOT_SUPPORTED, and also SavingsOnOffButton, TimelineBase and MainActivity. The doc comments already have to explain the mismatch. I am renaming the field, the clear helper and the accessor to vpnSupported, clearVpnSupported and isVpnSupported, and keeping the logic identical. The alternative of adding an alias and keeping isFirstRun would leave the confusing name in use.

isPrepared also returns the same field. I am leaving it alone apart from its comment. The getSavingsState javadoc and the onUnsupported comment need to name the new accessor. Behaviour must not change. A test should pin down that getSavingsState returns VPN_NOT_SUPPORTED only after the unsupported runnable has run.